Our JSON-parsing beans tidy string fields in two ways: some call StringUtil.normalize, others StringUtil.clean. MediaFileBean and its siblings should treat string fields the same way, so a parsed field is never null and behaves identically across beans.

Right now MediaFileBean passes media_file, media_file_large and media_file_preview through StringUtil.normalize. NoticeBean, SubjectBean, FaqTypeBean, CouponBean and JsonUtils.optString do the same. RechargeInfo, UserProfile, OrderInfo, AuthStatus and the recharge beans use StringUtil.clean instead. Having two helpers for one job means the exact rule depends on which bean parsed the field. I'll route every one of these through CommonUtils.nullToEmpty from the adapter package and drop the StringUtil imports.

I'm not creating a new normalize-style variant, because the only guarantee callers need is a non-null string. The three paths in MediaFileBean stay independent, with no fallback between sizes. Whatever extra trimming or rewriting normalize or clean did still needs a look before StringUtil is retired. A test should feed each bean a missing key and a present value, and check for an empty string in the first case and the value unchanged in the second.